On the home feed's drop cards, the start-time and price labels wrap each sort option in a fresh resource-key object. The sort option itself should serve as the key for these labels, so the keys stay consistent with the options they name. The label text should not change.

Today the presenter chooses DropsSortOption.Starts or DropsSortOption.Started by comparing the drop's start time with the current timestamp. It then builds new ResourceKey(dropsSortOption), formats the time, and pairs the two in a Resource. It does the same for the price label with DropsSortOption.Price. Each call allocates a separate key object whose only job is to carry the option. That adds an indirection, and any code that compares or looks up keys by the option has to go through the wrapper.

My plan is to assign the option straight to the ResourceKey variable. This only compiles if DropsSortOption is itself a ResourceKey, so that type relationship probably has to be in place first. The label text stays the same: the formatted start time, and the formatted price unit followed by one space and the currency symbol. Other places that still construct ResourceKey from a sort option need a look, so that all keys agree. A test should check that the start-time label's key is Starts before the start time and Started after it, and that the price label's key is Price.